On non-Windows systems, the startup script the application writes is left readable, writable and executable by every user on the machine. Its permissions should be limited to the account that owns it, so other local accounts cannot change or run it.

After writing the script and closing the stream, the code checks whether the platform is macOS or anything other than Win32, and then opens the file up to everyone. It does this twice. First it calls setExecutable, setReadable and setWritable with ownerOnly set to false. Then it runs "chmod 777" on the absolute path. I'll keep the same two-step structure and narrow both steps. Passing true for ownerOnly keeps the Java calls consistent. The chmod becomes 700.

The chmod still matters. The File setters with ownerOnly true only add the owner bits. They never clear group or other bits, so if the file already exists with broad permissions, the Java calls alone would leave those bits in place. chmod 700 resets the mode outright. The exec result is not waited on, which is no different from today.

I still need to check whether anything runs this script under a different account and so relies on world access. A test on a POSIX filesystem should confirm the created file ends up as rwx------. It should also confirm this holds when the script already existed with 777 permissions.